The string utility helpers and the line parser make needless copies of strings. They call new String(...) on values that are already strings, wrap string literals in new String, and box an int with new Integer(...) just to print it. Strings are immutable, so the copies add nothing. They create garbage, trigger compiler and static-analysis warnings, and use a boxing constructor that is deprecated in newer JDKs. The results that callers see, and the null handling, should stay exactly as they are.

In chopBlanks, an empty input returns a fresh copy of itself. In nameOfFile, when there is no extension dot, the filename is copied into fnam. maxAsciiCharWidth and maxDigitCharWidth build their character sets by passing literals through new String. standardDate turns the day number into text with new Integer(d).toString(). In the parser, latestSeparator returns a copy of last_sep when it is not null. None of this code mutates these strings. Each copy exists only as defensive habit, and immutability makes that defence pointless.

The fix in each place is to return or assign the original reference. Integer.toString(d) takes the place of the boxing call, and it yields the same decimal text. In latestSeparator, last_sep can be returned directly, because null passes through unchanged, so the explicit null check goes away. A caller could only notice the difference through reference identity, such as an == check or a synchronisation on the returned string. That would be a bug in the caller, but the callers of chopBlanks and latestSeparator probably deserve a quick search for ==. chopBlanks still returns str.substring(0,0) for an all-space string. I'm leaving that as it is, since it already yields an empty string and nothing here needs it changed.

A test should check that chopBlanks returns an equal result for "", for trailing-space input, for all-space input and for null. nameOfFile should behave the same with and without an extension dot. standardDate should produce a string in the form of day, month name and year. latestSeparator should return null before any separator has been seen, and the same contents afterwards.